The date helpers in StationCarActivity wrap an already-computed long timestamp in Long.valueOf before handing it to SimpleDateFormat.format. The wrapping is redundant and noisy. It belongs to the same cleanup as the unneeded (String) casts on SPUtils.getString results elsewhere. The code should read plainly with identical output.

Two helpers in StationCarActivity parse dateTime with format1. They add a fixed offset to date.getTime(): 48 hours in one and 24 in the other, though both store the result in a variable called after_48Time. They then format the value as "yyyy-MM-dd HH:mm" through format2.format(Long.valueOf(after_48Time)). SimpleDateFormat.format(Object) accepts a Number and treats it as epoch milliseconds, and a plain long autoboxes to Long anyway. So the explicit Long.valueOf adds nothing. The same sweep drops (String) casts on SPUtils.getString calls in other classes, which presumably already return String.

I'm only removing the wrapper and leaving the arithmetic, patterns, ParseException handling and the misleading after_48 naming alone. Renaming is out of scope for a behavior-neutral cleanup. Nothing else should need to change. A test should confirm that a known dateTime still yields exactly the same strings 24 and 48 hours later.